The mod's main class should load on a dedicated server. Its config-screen registration for the mod list seems to pull a client-only screen class into the main class's own code, which can break loading where client classes are absent. The mod list's generated config screen should keep working on the client.

In its constructor, `SingleBiomeChallenge` registers the COMMON config and then an `IConfigScreenFactory` extension point. That factory is a lambda whose body calls `new ConfigurationScreen(modContainer, parentScreen)`. javac compiles that body into a synthetic method on `SingleBiomeChallenge` itself. When the JVM verifies that method, it probably has to load `ConfigurationScreen` to check that it is assignable to the factory's `Screen` return type. On a server, `net.minecraft.client` classes are missing, so linking the main class can fail even though the factory never runs.

A plain constructor reference, `ConfigurationScreen::new`, generates no method body in our class. It leaves only a method handle in the constant pool, and that handle resolves lazily when the `invokedynamic` runs on the client. The reference passes the factory's own `container` argument instead of the captured `modContainer`. NeoForge probably hands over this same container, but that is worth a look. Moving the registration to a separate client-only class would also work, but it is more structure than the problem needs.

A test should load and initialize `SingleBiomeChallenge` through a class loader that refuses every `net.minecraft.client.` class. It should assert that linking succeeds.